The account-modification presenters route handler messages through raw integer codes such as 8388612 and 8388613 for the cloud-sync success and failure outcomes. These numbers are opaque, repeated across several presenters, and easy to mistype. A sender and its switch case can silently drift apart. The numbers should be replaced with the shared, named Foscam event identifiers so each message's meaning is readable where it is sent and handled, and so all presenters agree on the same codes. Runtime behaviour must not change.

Right now FoscamModifyDefaultAccountPresenter's handler switches on the literal 8388612 to clear isConfigAccount and report modifyAccountSuccess. It switches on 8388613 to clear the flag, dismiss the loading animation and pass msg.arg1 to syncAccount2IotpYunFail. The HTTP callbacks for tag 345600 send those same literals from onSuccess and onError. Nothing ties the sender to the receiver except both sides typing the same number. The same pattern repeats in the config-account, admin-account and device-setting presenters.

The Foscam function package already has a FoscamEvent class. I'll import it and use EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL in both the case labels and the send sites. A private constant per presenter would only move the duplication around. Using the shared class makes every presenter point at one definition. The case labels require compile-time constants, so I need to confirm those fields are static final ints holding the same values the literals did. Otherwise the switch won't compile, or behaviour shifts.

Other codes like 345600 and the camera-result values stay as literals for now. I'll apply the same swap in the sibling presenters, including EVENT_OVERRALL_LOGIN_SUCCESS for 7340038 and the delete, audio-volume and sync-time events in the device-setting presenter. A test should check that a tag-345600 success still ends in modifyAccountSuccess with isConfigAccount false. It should also check that a failure forwards errCode as the string argument to syncAccount2IotpYunFail.